The Compose lambdas in this code cast the composer to a class named only l0.r_2. They then read its fields through single letters: P, a and O. Anyone reading or changing these composable bodies has to remember that P is the compound key hash, a is the applier and O is the inserting flag. That makes the node-emission blocks hard to follow and easy to get wrong. The composer type and these three fields should carry their real, descriptive names in every call site. Behaviour must not change.

This file has several cases: case 2, case 5, case 6, the default case, and the first case that uses the transition. Each case casts the incoming composer to l0.r_2 and calls C() and O() to skip work when nothing changed. Cases 5 and 6 also emit layout nodes directly. They open groups with T(...) and read the key hash from the field P. They check that the field a is an l0.d_2 and otherwise call b0.g1_2.p0() and throw. Then they branch on the field O to pick o(nodeFactory) or h0(). Finally they write the hash when O is set or E() differs. The comments next to this code already explain O as "when O is set", which shows how little the name says by itself.

The need is readability, not a bug. P is the compound key hash, a is the applier and O is whether the composer is inserting. The composer class is the runtime's ComposerImpl. I want the cast and these three fields to use those names: androidx.compose.runtime.ComposerImpl, compoundKeyHash, applier and inserting. Then the emission blocks read as what they are.

The renamed type and fields are shared by every composable in the project. So this has to be one coordinated rename, not a local alias in each file. StepperContent, ButtonCardContent and PreviewScaffoldLambda follow the same pattern and need the same edits. PreviewScaffoldLambda imports l0.r_2, so its import has to become ComposerImpl. Other files probably follow the same pattern too, and a project-wide search for l0.r_2, r_2 casts and .P, .a and .O on the composer should catch them. In this file I use the fully qualified class name in each cast instead of adding an import, which matches how the other casts here are written. I leave the methods alone: C, O, T, W, E, g, m, p, o and h0. Renaming them is a separate, larger step, and doing only fields and the type keeps this change mechanical and easy to review.

One edge case is that the method O() and the old field O shared a name. After the rename, composerImpl.O() still means the skip call and composerImpl.inserting means the flag. I need to make sure no field access is mistaken for the method or the reverse. I should also make sure I only change accesses on the composer. Other objects may have their own a, O or P, for example the transition in the first case reads transition.c, and those must not change. The comments in case 5 still mention "O is set". They are still accurate about behaviour, but the wording could be brought in line with the new name later.

What else must hold: the class declaration itself has to carry these names, or nothing will compile. That part lives in another file and still needs a look. The parameter type l0.l_2 in StepperScreen stays as it is.

For testing, behaviour should be identical. A compile of the whole project should show that no reference to l0.r_2 or the old field names is left. Existing UI or screenshot tests for the picker column and row, the button bar row and the stepper screen should pass unchanged. A useful check is one recomposition where the inserting flag is false. That confirms h0() is still taken and the hash is written only when E() differs from compoundKeyHash.